The day-of-week checkbox view holder exposes its silent-update method as `setChecked2`. The "2" suffix is unclear and suggests a second variant that does not exist. The method should have a plain, descriptive name so callers and the doc comments that refer to it read naturally.

`DayCheckboxViewHolder` has one method, currently `setChecked2`, that sets the checkbox without notifying the listener. It does this by raising the `binding` flag, setting `isChecked`, and then clearing the flag. Two doc comments name this method: the one on `binding`, which says the flag is true only inside it, and the one on `setLabelActivated`, which says the adapter passes the same enabled value to both. Nothing suggests there is a first version that the "2" tells it apart from, so the suffix is only noise. I am renaming it to `setChecked` and leaving the body as it is. A more elaborate name could describe the silent behaviour, but the KDoc already states that. Dropping the suffix also matches the similar renames I am making in the QR-scan and permissions fragments.

The caller in `DayOfWeekAdapter.bindItem` has to switch to the new name. Both comments also need updating, because otherwise they would point at a method that no longer exists. I should search the project for any other `setChecked2` callers before I finish. Behaviour does not change, so the existing tests need no update. The key thing they should still cover is that binding an item changes the checkbox without firing `ValueChangeListener`.